The settings screens in the navigation graph are called with no access to the navigation back stack entry they are shown for. Screens that depend on their destination, such as editing a particular barcode template or configuring a specific dashboard block, cannot reliably read their navigation arguments or keep state tied to their own place in the back stack. Every settings destination should receive the back stack entry it is composed for. Then each screen can read its own arguments and scope its state to that entry. This should hold across transitions, back navigation and recreation.

Right now every registration in SettingsGraph receives a NavBackStackEntry in its composable lambda and ignores it. Each one calls a screen with no arguments: CategoryScreen, MainHotkeysScreen, DashboardBlockSettingsScreen, BarcodeTemplateEditScreen, AppUpdateSettingsScreen and the rest. The graph already treats several of these as separate destinations on purpose. The comments say that each dashboard Setup child is its own destination. They say that EditTemplate is registered apart from the templates list so it does not depend on the list's entry. They say that Accounting, SystemData and AppUpdate each have their own screen. That intent is only half carried out, because the screens never learn which entry they belong to.

The likely consequence is that any screen needing arguments or entry-scoped state has to get them indirectly. It might ask a shared controller for the current entry, or scope its state to something wider than the destination. Both go wrong in predictable ways. During an animated transition, both the outgoing and the incoming destination are composed, so "current entry" can point at the wrong one. State scoped more widely than the entry also survives after the destination is popped, and it can leak between two visits to the edit template screen with different templates.

The fix I want is direct: pass `it` straight through at each registration to a composable that takes the entry. I'm introducing one per destination, named as a Route or Entry for that destination. This keeps the graph file as plain wiring. Each wrapper can pull what it needs from its own entry, such as arguments, saved state, or an entry-scoped view model, and then hand plain values to the UI. I considered a single generic helper that takes the entry and a screen lambda. I prefer one wrapper per destination because the destinations need different things. The Setup children for Block, FavoriteOperations and QuickActions likely need different data. EditTemplate needs its template identity, while the list does not. Having a wrapper per destination also keeps each screen's dependency on navigation in one place.

For edge cases, passing `it` pins each screen to the entry it was composed for, which covers the transition overlap. Popping the entry should discard whatever is scoped to it. Recreation should restore arguments from the entry rather than from memory. EditTemplate is the most sensitive case, since it has to work when opened without the list's entry in a usable state, as the existing comment says. The Setup children must not share state with each other even though they sit under one parent destination.

Outside this file, the new entry-taking composables have to be defined, probably next to their screens. The imports here need updating, and the existing screen composables need a look. They might keep their current parameterless form behind the wrappers, or they might take explicit parameters instead. Anything that currently reaches for the nav controller's current entry to get arguments should probably be switched over to the passed entry, and I still need to check where that happens.

A test should pin down a few things. Navigating to EditTemplate with a given template should show that template, and so should navigating there twice in a row with different ones. Each dashboard Setup destination should see its own entry and its own arguments. Popping back should drop the entry-scoped state. Configuration recreation should bring a destination back with the same arguments. A plain smoke test should also check that every registered settings destination still composes without crashing after the wiring change.